The boolean setting behind the "animate" checkbox in general settings is called `showDistance`. It actually switches transition animations on and off, not any distance display. The misleading name makes the code hard to follow, so the setting should carry a name that matches what it does, with no change in behaviour.

The flag is read by `PaintCanvas.requestRepaintMode` to decide whether to animate. `GeneralSettingsScreen` loads it into, compares it with and saves it from `animateCheck`. `Settings` reads and writes it in the version-29 block, between `beepOnly` and `autoRoute`. Nothing in these uses relates to distance, so I'm renaming the field itself rather than adding a comment or a second alias that would have to be kept in sync.

In this map frame, both `drawScale` calls pass the flag as the last argument. I'll swap in the new name and pass exactly the same value, so scale drawing behaves as before. It is worth checking what `drawScale` does with that parameter, though. The serialized order and the version check stay as they are, so stored settings load identically. Every remaining reference across the project has to be updated for it to compile. A round-trip test of settings save and load should confirm the value lands in the same slot.